The "/my/live" list lets the user tap one of their lives to edit it. The edit screen cannot tell whether that item's poster is landscape or portrait, because a live item carries only an id, title and poster address. The poster shape should reach the edit screen along with the item.

LiveInfoEntity holds only id, title and poster, with getters and setters. It is Serializable because the edit screen receives it as the "item" extra. Nothing on it records the poster's shape. The new list fragment needs to pass that shape to EditLiveAty as a "type" extra, and the test expects the second row to open with LiveType.PORTRAIT. So the shape has to live on the entity itself. It probably arrives from the server's lives data.

I add a LiveType field with a getter. I add no setter: the JSON parser probably fills the field by reflection. That is worth confirming, as is the exact key name in the server data. LiveType has to be Serializable so the entity still serializes as the "item" extra. An enum is Serializable by default, so that holds if LiveType is an enum. The field can be null when the server omits it, and the edit screen should cope with that. The test should pin that tapping a portrait row starts the edit screen with PORTRAIT as "type".